The coupon detail screen calls presenter methods whose names do not match what they do: opening a coupon by id goes through a generic fetchItem, and tapping "use" goes through fetchDetail. This misleads anyone reading or changing the coupon flow, so the calls should be named for what they actually do.

In CouponDetailActivity, when the intent has no serialized "coupon_detail" object, the screen reads "coupon_detail_id" (default 0) and calls presenter.fetchItem. The onUse callback logs the acceptCoupon event and then calls presenter.fetchDetail(coupon.id), which is really the action that uses the coupon. Neither name says what happens. The network layer behind the presenters is being cleaned up the same way: RequestManager methods such as fetchConfig, which actually sends the logout request, are becoming logout, and fetchProfile, which actually draws a lot, is becoming drawLot. So here I switch to the presenter's new names, fetchCouponDetail and useCoupon.

This is a rename only. The arguments, the logging call and the bindCoupon path for a coupon passed in the intent stay as they are. The presenter's declarations and any other callers still need checking so everything compiles. A test should confirm that a missing coupon extra leads to a detail fetch for the given id, and that onUse sends coupon.id to the use action.